When a favorites page request fails, the page counter in the favorites screen has already advanced. The failed page is never retried, and the next scroll asks for the page after it, so those favorites never appear. The counter should move forward only when a page actually loads.

Right now favoritesPaginated calls requestProductsFromFavorites with ++lastLoadedFavoritesPage. The counter goes up before the request is sent, whether or not it succeeds. If the request errors, the finally-style cleanup clears favoritesPaginationSubscription, but lastLoadedFavoritesPage stays bumped. The next scroll then asks for one page further on, and a whole page of favorites is silently lost. The name also stops matching what it holds, since it no longer means "last loaded".

I plan to request lastLoadedFavoritesPage + 1 and increment the counter inside the subscribe success callback, just before the new products are appended. That way the counter changes in the same place the list grows. Success and failure stay separate, and no decrement is needed in an error handler. The guard on favoritesPaginationSubscription already blocks overlapping requests, so two calls should not read the same counter value. A test should fail a page request, trigger pagination again, and check that the same page number is requested. It should also check that a successful load advances the counter by exactly one.